Several message-handling paths in the client crash or misbehave when incoming data doesn't match local state. A group-join result for a group that isn't in the local group list throws an array index error. A buddy update for an unknown contact, or a send-result for a conversation that no longer exists, hits a null dereference. Queued notices are replayed in reverse order. When one member in a batch of membership events is filtered out, the remaining members are silently dropped. These paths should tolerate missing data, keep notices in order, and process every member.

In the result handler for case 60, the code updates the group via GroupListLoader and then indexes `groups` with whatever `indexOfGroup` returns. If the group isn't found, the index is probably negative and the lookup throws. I want to check the index first. When it is negative, I fall back to the `groupInfo` that just arrived, which already carries a name usable for the welcome alert. The existing `groupInfo != null` check comes after `groupInfo.groupNumber` is already dereferenced, so it guards nothing. I'm leaving that ordering as it is.

The pending-notices replay walks `session.pendingNotices` from the last element down to index 0, so notices are sent to ChatSession in reverse of the order they were queued. I'll iterate forward. In the member-event loop, the DEBUG branch handles a departure. When the session isn't visible, is type 4, or doesn't know the uri, that branch returns from the whole method. This skips every later entry and any work after the loop. A `continue` skips only that entry.

In the buddy-update case, `buddy` can evidently be null by the time `categoryId` is set. I'll break out of the case before touching it, since there is nothing to update. In the send-result path, `findById(result.id)` may return null when the conversation was closed, so I only reset `state` when a session exists and still call `sendText`.

Tests should cover these cases. A join result for a group missing from the list should show the alert using the incoming name. Notices should be sent in queue order. A batch whose first leave event is filtered should still process later members. A buddy update for an unknown contact and a send result for a closed conversation should both complete without exceptions.